The notification registry still keys its groups, lookups and change callbacks by the old user-and-package key type. The rest of the launcher (settings, media session tracking, component keys) is moving to a single activity-target identity for the same thing. Until the registry speaks the same key type, lookups from those callers don't line up and the code won't build. Notification grouping and dot behaviour should stay exactly as they are.

Today CallbackRegistry holds a HashMap from UserPackage to NotificationGroup. It exposes findGroup(UserPackage), and ChangeListener.onChanged takes a UserPackage plus a groupSummary flag. register reads item.userKey as a UserPackage and creates a group for the first item with a key or joins the existing one. clearPending walks the key set and skips groups that are already empty. Callers are being moved to ActivityTarget: NotificationSettings overrides onChanged with ActivityTarget and calls findGroup with one, and MediaSessionTracker builds ActivityTarget(packageName, userHandle) to look up groups. So the registry's key type has to follow, or those map lookups won't type-check.

The lighter route is to retype the map, the listener signature, findGroup, and the locals in register and clearPending to ActivityTarget, and leave behaviour alone. A parallel map or a conversion shim would leave two identities for one thing. I'll keep the parameter names as they are. Map lookups depend on ActivityTarget's equals and hashCode, so I still need to check they cover package and user the way the old key did. NotificationItem.userKey must already be, or become, an ActivityTarget. Every ChangeListener implementation needs the new signature. A test should check that two items with the same package and user land in one group, and that a lookup with a freshly built equal key finds it.